The schedule editor's save action still types its captured form state with the project's own `runtime` wrappers, `ComposeState` and `MutableState`. Neighbouring composables that share the same state objects are moving to the standard Compose runtime types. If this class stays on the old types, it no longer agrees with what its callers pass in, and the old runtime package cannot be dropped. The save action should read the same title, location, all-day, start/end, repeat, alarm and colour state as before. Only the types of the state it holds should be the standard Compose runtime ones.

Today `SaveScheduleAction` holds its captured state in fields typed with `runtime.ComposeState` and imports `runtime.MutableState`. Its invoke path null-checks each captured state but one with `Intrinsics.checkNotNullParameter`. The repeat-type state is the one that gets no check. After that it reads values, for example falling back to "New Event" when the title is blank. The related form pieces, `ScheduleFormContent`, `RepeatDateUpdater` and `ReminderPickerContent`, are switching to `androidx.compose.runtime.State`, `MutableState` and `Composer`. So the objects handed to this action will probably be androidx types, and keeping the old declarations would leave the class out of step with them.

The fix is limited to retyping. I swap the two imports for `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and change each local from `ComposeState` to `State`. The null checks, their message strings and the read order stay as they are. Only `getValue()` is used on these locals, so the read-only `State` interface is enough. I could type everything as `MutableState` to match the fields exactly, but `State` is the narrower contract and says this code only reads. Unlike the sibling classes, this one does not touch `Composer` or remembered-value sentinels, so none of the `getSkipping` or `endReplaceGroup` adjustments apply here.

The field declarations and the constructor also need to use the androidx types. Whatever code constructs this action must pass androidx state, and I still need to check those call sites. A test should build the action with androidx `mutableStateOf` values, a blank title included, and confirm the saved event carries "New Event". It should also confirm the other fields come through unchanged and that navigation still happens through the `NavHostController`.